Test helpers in the Android test suite keep re-implementing the same view-tree walks: finding a shown text view by its text, flattening a view hierarchy, listing shown texts, clicking the clickable ancestor of a text. Each test file carries its own slightly different copy. One shared set of helpers is wanted, so the tests agree on what "shown" and "tap" mean.

This file defines `shownText` next to the Premium helpers. It calls `AppOnStubServer.viewTexts` only to force a layout pass, then recursively collects TextViews and returns the first one that is shown and whose text matches. `tapText` in another helper file has its own recursive `find` with the same condition. `MagazineIssueFragmentTest` has a private `views` flattener. `MyPage` has `texts` and `click`, and `click` does not even check `isShown`. I am moving `shownText` into the shared helpers, built on a common layout step (`layOut`), a tree walk (`all`) and a predicate search, so this copy and its ViewGroup/TextView imports go.

`tapText` then reuses `shownText`. It also stops climbing at an ancestor that is clickable, not only one with click listeners, because tabs, buttons and rows may take clicks without an attached listener. `shownTexts` moves beside `MyPage` as a top-level function. `MyPage.texts` and `tapDescribed` are dropped, and callers switch over. `tapOnHome` delegates to a list-tapping helper.

A test should pin down three things. `shownText` skips hidden views. `tapText` still finds Compose elements first. The magazine list still reads its three issue titles in order.